When a user taps a catalogue row and leaves the app before the server answers, the sub-list never appears when they return. The same happens to the catalogue's own list when nothing of it is cached. The list that arrives while the app is in the background should still be shown when the user comes back.

In the adapter's row click handler, the Retrofit onResponse callback builds a FragmentTransaction. It adds a ListFragment for the item to listContainer, pushes it on the back stack and calls commit(). If the activity has already saved its instance state, commit() throws, so a reply that arrives after the user left is lost. The comment at that spot says the fragment is committed when the response arrives, which no longer holds after onSaveInstanceState. MainActivity has the same problem: it wraps commit() in a try/catch and drops the list without notice. Switching to commitAllowingStateLoss() in both places lets the transaction go through. The only risk is losing it if the process dies before the state is saved again, which I accept for a list that can be fetched again.

The comments in both callbacks should be updated to describe the new behaviour. The test needs to hold the server, click row 1, then pause, save state and stop the activity. It should release the server, wait for the response to be cached, then restart and resume. It should then assert that a second list shows with "Bibir" first. The same flow should be repeated for MainActivity's own list with the cache cleared.